Logging is scattered across the app as direct calls to Android's short-named `Log` methods: the Netty client thread, the inbound handler, the share, login and chat screens. That leaves no single place to filter levels, redirect output or quiet logs in release builds. Every call site should go through the project's own logging facade, with readable level names. The output and the level of every existing message must stay exactly as they are today.

In ClientThread the run loop logs at info level in several places: when the thread starts, before each message is written to the channel, and when the write future reports failure. The catch blocks for InterruptedException and for general Exception log at error level and pass the throwable. The finally block logs "client thread is end" at error level. It then closes the client, logs any close exception at info with the throwable, and logs "连接断开:" before notifying conListener. All of these are direct `Log.i` and `Log.e` calls, so there is no hook for controlling them in one place.

The alternative would be to wrap each call in a debug flag check. I'd rather route every call through a facade with `info`, `error`, `debug` and `warn` methods. That keeps the call sites one line each and puts any filtering policy in one spot. The mapping stays one-to-one (i→info, e→error, d→debug, w→warn), so no message changes severity. The finally-block message therefore stays at error. The facade needs both the two-argument form and the form that takes a throwable, because ClientThread uses the throwable at both info and error level. The `Log` that this file resolves to must be the project class rather than `android.util.Log`, so the import still needs a look.

The same rename has to happen in ClientInboundHandler, ShareController, LoginController and MeetChatActiviy, plus the other callers. ShareController passes an empty tag, so the facade must accept that. A test should pin down that each facade method forwards the tag, message and throwable unchanged at the matching Android level.